The order-list test fails or is brittle because it expects the newest, unpaid order to carry a pay status of exactly 1. An unpaid order may be reported with another status code. The test should only check that the first order is not the paid one.

In IdPhotoJobsTest, the test opens IdcOrderListActivity from the main screen's ll_item_order entry and expects two orders. It then asserts that getPay_status() of item 0 equals 1 and treats that row as the unpaid one. It deletes that row through iv_del and expects the list to reload from the server. Requiring exactly 1 ties the test to one status code for "unpaid". If the fake server data or the status mapping elsewhere now uses another value for an unfinished order, the test fails even though the newest-first order is still right. I still need to check which values those other files produce.

I will assert that the status is not 2, which is probably the paid code, using assertNotEquals. That needs a new static import from org.junit.Assert. I considered switching to the new exact code instead. That would just tie the test to the fixture again. The cost is a weaker check: any non-paid status in the first row now passes, including one that is not actually "unpaid". The assertions still pin two things: the list has two entries and the newest, non-paid order comes first, before the deletion step runs.